The forgot-password OTP verification screen no longer lines up with the project's reorganised base activity and layout resources. It still imports the old `base` package and inflates the old `otp` layout. It should build and show the proper OTP-verification layout again, matching the other activities being moved.

Right now ActivityForgotPasswordVerifyOtp extends ActivityBase imported from the old `base` package. Its onCreate inflates R.layout.otp through DataBindingUtil into an OtpBinding. The other activities (login, reset password, main, language select) are moving to com.calnoza.view.activities.ActivityBase and to `activity_`-prefixed layouts. This screen has to follow them, or it will point at a base class and a layout that are going away. The simplest fix is to change the import and the layout reference. I don't want to touch the class hierarchy or add a separate base class. I keep the field type OtpBinding.

That only works if activity_forgotpassword_otpverify still generates a binding named OtpBinding, probably through an explicit class name in the layout's data block. That still needs a look, as do the variable names the binding expects. Everything else stays as it is: the ResendOtpViewModel construction with `true`, and the null-extras guard that leaves the view model on its defaults. A test should launch the activity both with and without extras and check that the binding inflates and the view model is attached.